The layout setup in BookFusionPage is hard to read. The slot positions for the fusion screen are built from locals named sx1–sx4 and row1–row3, and the tab width is called tabW0. Anyone changing or checking the ten upgrade slots, or the four normal-tab slots that reuse some of them, has to work out which number means which column or row. Please rename these so each name says where on the page the slot sits. The resulting rectangles, the tab geometry and the on-screen behaviour must stay exactly as they are now.

Right now the method builds tabRects and two slot tables from plain arithmetic. tabW0 is the width shared by both tabs. It is computed from the resource width plus 10 plus the width of the first label. Then sx1 is doneX + 5 and sx2 is the mirror at doneX + doneW - 5 - slotW. sx3 and sx4 step one slot plus 3 px inward from those. row1 is py + 52, row2 is one slot plus 5 lower, and row3 is two slots plus 10 lower. The numbering hides the meaning: sx2 is the right edge, not the second column from the left, and sx3 and sx4 are the inner columns. That is why reading slotRects and slotRectsAlt takes careful cross-checking.

I'll rename by position. sx1 becomes leftX, sx2 becomes rightX, sx3 becomes innerLeftX and sx4 becomes innerRightX. row1, row2 and row3 become topY, middleY and bottomY. tabW0 loses its suffix and becomes tabW. The "0" suggested a per-tab width, but the comment already says both tabs use the first label's width, so a single name fits better. I could have replaced the rectangles with a loop or a small helper. I'm keeping the explicit table, because the order matters: the comment says index i in slotRectsAlt pairs with selected[i], and the ten-entry list lines up with the upgrade tab's selections. Reordering or generating the entries risks breaking that pairing, while a pure rename keeps every entry in place.

The edge cases are about keeping the arithmetic identical. middleY must still be topY + slotH + 5. bottomY must stay topY + slotH * 2 + 10 and not be rewritten relative to middleY, even though the result would be the same. I'll leave the expressions untouched and change only the names. The existing comments already describe positions in words like "top row", "edge" and "inner", so they now match the identifiers and need no edit. These are locals, so nothing outside the method should reference them. Still, I'll check that no later part of the same method uses the old names before compiling.

A test should pin the exact contents of tabRects, slotRects and slotRectsAlt for a given py, doneX and doneW and given resource sizes. That means all ten upgrade rectangles in their current order, and the four alternate rectangles equal to entries 2, 3, 8 and 9 of slotRects. It should also check that tabRects[1] mirrors tabRects[0], sitting 50 px in from the right edge.